On the drawing screen, the confirm/reset button pair inside the binding has its two buttons swapped. Code that uses the binding's positive button actually gets the negative one, and the reverse. Confirm and reset handlers therefore fire on the wrong buttons. The binding should give each button under its correct role.

In the binding's bind logic, the lookup for R.id.negativeButton is stored in a local called positiveButton, and the lookup for R.id.positiveButton is stored in negativeButton. Both locals are then passed to the LayoutConfirmResetBinding constructor as (positiveButton, negativeButton, buttonPairLayout). So whether the pair ends up swapped depends on the constructor's parameter order, and the misleading names make that hard to check. I'll rename the locals so each matches the id it looks up. Then I'll pass them as (negativeButton, positiveButton, layout), which I read as the constructor's order. I should confirm that order in LayoutConfirmResetBinding before relying on it, probably by checking that its fields follow the layout's view order.

The running i that names the first missing child stays the same: R.id.negativeButton first, then R.id.positiveButton, then R.id.guidelineConfirm. The guideline is still only checked for presence. A test should inflate the drawing activity's binding and assert that buttonPair's negative and positive fields have the ids R.id.negativeButton and R.id.positiveButton respectively.